Order, effect-trace, VIP and other screens reach shared events and the API service through names ending in a "2" suffix or through Java-style getters such as ApiClient.getApiService(). This is awkward to read from Kotlin and inconsistent across callers. Callers should use the plain, idiomatic property names (onOrderChoice, orderConfirmPreSingle, apiService, and so on), and behaviour should stay exactly the same.

The refund fragment's initListener observes EventHub.onOrderChoice2, orderConfirmPreSingle2 and orderNeteSingle2. requestOrders builds its orderIndex call from ApiClient.getApiService() with operation_status "1", status "2" and the current page. The other order fragments, the effect-trace screens, VipInfoActivity, several other activities, an adapter and a listener use the same suffixed or getter-style names. EventHub and ApiClient are being reshaped to expose Kotlin properties under their plain names, so every caller has to switch over together or the build breaks. I'm doing it project-wide so no mix of old and new names is left behind. I'm not adding aliases that keep both names alive, because that only preserves the inconsistency.

This is purely a rename. The observers, listeners, request parameters and callbacks stay as they are, and so does the lateinit ordering in initListener. I still need to check that each renamed event is the same LiveData instance as before, because the effect-trace fragments rely on one shared emission to refresh both lists. A test should check that posting onOrderChoice still triggers a refresh here and that requests still carry "1"/"2" and the page.